The message-bubble model for sent feedback declares four lateinit properties whose JVM setters probably collide with other methods of the same name and signature, which can break the build. These properties need to keep working under their current names, so existing Kotlin callers stay unchanged.

Today the model holds avatar, imgUrl, msgText and clickListener as plain lateinit properties. Its doc comment says they must be set before bind, and that imgUrl and clickListener are read only when msgText is empty. Kotlin emits setAvatar(String), setImgUrl(String), setMsgText(String) and setClickListener(View.OnClickListener) for them. Probably something else in the class hierarchy, or in code generated for these models, declares the same JVM signatures, and that clash is what breaks. The receive-message model and other Epoxy models have the same kind of fields.

One option is to rename the Kotlin properties, as CookingSkillView does with onClick. I don't want that here, because every Kotlin call site would have to change. Giving only the setters a different JVM name with @set:JvmName removes the collision. The property names and getters stay as they are.

I'll use assignAvatar, assignImgUrl, assignMsgText and assignClickListener. These match what the receive-message model gets, so the two bubble models stay consistent. Any Java code that calls setX on these fields still needs a look. The lateinit behaviour does not change, so reading an unset property still throws.

A test should confirm that the project compiles. It should also check that assigning the properties from Kotlin still works, and that bind with an empty msgText uses imgUrl and clickListener.